When the device language changes while the app is running, it keeps showing the server-provided texts it loaded for the old language. Those texts should be dropped on a locale change so they reload in the new language. The manager's settings should also live in the app's named settings store that the rest of the app and the tests use.

Right now `FlipboardManager.prefs` comes from `PreferenceManager.getDefaultSharedPreferences`. The new Robolectric tests seed `server_baseurl` into the store named "flipboard_settings" before `CoreInitializer` starts the process. So the manager has to open that named store in private mode, or it would never see the test server's URL. The KDoc says this is the same store as `SharedPrefsHolder.globalSharedPrefs`. That still needs a look, so the holder doesn't end up pointing at a different file.

For the locale, nothing listens for `ACTION_LOCALE_CHANGED`, so `dynamicStrings` stays stale. I'll register a `LocaleChangeReceiver` at runtime instead of in the manifest, because it needs the manager instance. I'll do it in the ready path, next to the minute timer, after the queued runnables are posted. The receiver clears `dynamicStrings` to null. If that ready path could run more than once, it would register duplicate receivers, so I'll check that it runs only once. The test sets `dynamicStrings`, sends the broadcast, idles the main looper, and asserts that the value is null.